The mission screen's ad gate still asks the old achievement class whether a new achievement is pending, while other screens now get that state from the consolidated achievements API. The ad check should use the same source, so an ad never appears over an unseen achievement change.

Today MissionScreen decides whether to call Game2.showAd() through a chain of conditions. The last of them is !Achievement.isHasNewAchievement(). The same call feeds a trace StringBuilder a few lines below. Other code, such as MainMenuScreen, now reads Achievements.isChanged() and Achievements.hasPending(). So this screen is probably querying a class that is being retired, or whose flag no longer tracks the real state. If the two disagree, an ad could cover a fresh achievement. I'll switch both the gate and the trace to Achievements.isChanged().

The trace's label text still says "Achievement.isHasNewAchievement()". I'll leave the label alone because it's only log text, but it's now misleading. The other conditions stay as they are: rewardMax < 1.0F, no stage change, and no visible popup. I still need to check whether anything else references the old Achievement class. A test should confirm that no ad starts when Achievements.isChanged() is true and that one can start once it turns false.